The podcast screen, and the home screens' podcast lists, always fetch their feed from a fixed external podcast host. When the app points at a non-production server, as tests do, the podcasts still come from outside. The podcast feed should follow the configured server, so podcast lists can be exercised against a local backend.

Today `PodcastFragment` passes a full hardcoded feed URL to `mlb.listRepos`, and the home fragments do the same with another user id. `FPNetwork` already picks one base for its servers (`PartnersServer`, `SecureServer`, and the rest), but the feed never reads it. I'll add a `FeedServer` base to `FPNetwork`. It defaults to the external feed host. Wherever the other servers get their base, it is set to that base, unless the base is the production host, which keeps the external feed. Callers then build the URL as `FeedServer` plus the relative "users/soundcloud:users:…" path. The base always ends with a slash, so the concatenation stays valid.

The same change goes into `HomeFragment` and `EmptyHomeFragment`, so no caller is left on the literal URL. A Robolectric test should load the logged-out home against the test backend, wait for the podcast adapter, and assert the podcast count the backend serves, plus the featured video title and video count. That shows the feed now follows the server.